The movement AI that walks actors toward enemies still reads each actor's lane from a field named `line`. The rest of the battle code keeps the lane in `tickCount`; for example, player lane switching compares `state.tickCount` against the chosen lane. Because of this split, the AI picks targets and decides when to change lanes from a value the rest of the game no longer keeps up to date, and the code may not even build. Enemy targeting, cross-lane dashes and lane jumps should all use the same lane value the rest of the battle uses.

Right now `MoveToTargetAi` scans three candidate groups, for the top, middle and bottom lanes. For each candidate it measures the horizontal gap and the vertical gap from the `Range` positions. It sets `lineGapCost` to 0 when the actor's own lane matches the group (1, 2 or 3) and to 10 otherwise, then keeps the candidate with the smallest `gapX + gapY * lineGapCost`. Once a valid nearest target exists (not null, `id != -1`), it compares the enemy's lane with its own. If they differ, it either pushes a dash or pushes `obtainLineJump(0.3F, ...)` toward the enemy's lane. The dash ends at a point clamped between `GameData.panelHeight + 120F` and `GameData.panelWidthF`, uses `GameUtils.getLineOffset` of the enemy's lane, and carries the enemy's lane plus a trailing 3. Every one of those lane reads goes through `ActorState.line`.

The problem is that the lane no longer lives in `line`. `BattleScene` already decides the player's lane and checks it against `state.tickCount`, so `tickCount` is the field that holds the actor's current lane. Any read of `line` is probably reading a field that is gone or never updated. That would make the weighting, the same-lane check and the jump destination all wrong, if the code compiles at all. The name `tickCount` is unclear for a lane number, but it is the field the rest of the battle code uses, so the AI has to read it too.

I could bring back a `line` field and keep it in sync with `tickCount`. I'd rather not. That creates two sources of truth that can drift apart, which is exactly the kind of mismatch I'm fixing. So I am switching every lane read in this class to `tickCount` and leaving the logic alone. The comparisons against 1, 2 and 3, the 0/10 cost, the clamp bounds, the `0.3F` jump time and the trailing `3` argument stay exactly as they are. The behavior should be the same as it was when `line` was still maintained.

On edge cases: the lane values are assumed to be 1 to 3, matching the three groups and `getLineOffset`. If `tickCount` ever holds something else, such as 0 before an actor is placed, then every group gets the 10x vertical cost. The enemy/self comparison would also then push a jump to an invalid lane. That risk is the same as before, but I should check where `tickCount` is first set for spawned actors. The `nearest.id != -1` guard still protects the lookup in `GameWorld.hitPool`.

The same rename is needed in `FollowLeaderAi`. Its same-lane early return, its dash lane offset and its lane-jump target all read the leader's lane the same way. Anything else in the project that reads `ActorState.line` needs a look too. The group renames in `SkillCaster` and `EntityFactory` belong to the same wider cleanup and don't touch the lane logic here.

A test should pin down a few things. An actor whose `tickCount` is 2 should give zero vertical weight to middle-group candidates and 10x weight to the others. When the nearest enemy sits on a different `tickCount`, the pushed state should be a line jump to the enemy's `tickCount` when no dash applies, or a dash carrying that lane and `getLineOffset` of it when one does. A follower already on its leader's `tickCount` should get no follow state at all.